In SummerTemplateFragment, the field named cropRequest does not hold a crop request. It records which pick request reached the fragment, and the display step compares it with 1 before putting the cropped bitmap on summerImage. The name misleads anyone reading the result handling. The field should get a name that says what it tracks, with the same behaviour as before, so the pick-to-display flow is easier to follow.

Today the pick branch of the result handling sets cropRequest to pickRequestCode, which is 1. Later, once the cropped bitmap is non-null, the code checks cropRequest == 1, logs through CropHelper.logResult and sets the bitmap on summerImage. The value is never tied to the crop step itself. It marks which slot's pick arrived, and that matches how openImagePicker elsewhere in the project treats the request code as the slot selector, which is being renamed from value to requestCode there. So I'm renaming the field to selectedSlot and updating the Javadoc on pickRequestCode, the inline comments and the logResult argument to match. I'm not adding a constant or changing the check. The literal 1 and pickRequestCode still have to stay in step, and the Javadoc keeps saying so.

The field is public, so other classes might read or write cropRequest directly. I still need to search the project for that, because a missed reference would break the build. Nothing should change at runtime. A test that sends a pick result to the fragment and confirms summerImage gets the cropped bitmap should pass both before and after the rename.